The plot size list crashes when a slot's applicant counts are missing or not numeric, because computing the allocation percentage throws. The row already shows these counts without crashing, so the percentage should read them the same tolerant way and the list should keep rendering.

Right now getAllocationPercentage calls Integer.parseInt on getApplicants_applied() and getApplicants_no(), so a null or non-numeric count throws NumberFormatException and takes down the adapter while binding. The bind code above already reads these counts through StringToPrimitives.getInt, so the same SlotDO can display its counts and then crash on the percentage. I'll switch both reads to StringToPrimitives.getInt instead of wrapping parseInt in a local try/catch. That keeps one parsing rule for this row, and a bad count probably comes back as a default, likely 0. I'll update the method comment so it points at that helper and no longer talks about parseInt throwing.

The rest of the arithmetic stays the same. The result is still truncated, so 3 of 8 gives 37. A zero offered count still ends up as Integer.MAX_VALUE, or as 0 when both counts are 0. Tests should cover valid counts such as 3 and 8 giving 37, and null or non-numeric strings not throwing. They should also confirm what getInt's default produces for those inputs.